When a sporting session is resumed from saved data instead of started with a title, the target time and step target are not restored from the saved record. The countdown can also drift from what is displayed. Resumed sessions should keep their original targets, and the remaining time shown should stay consistent with each tick.

In the resume branch, where the title is empty, I load the newest SportingSaveData and compute remainingMillis from its target time and seconds already used. I never assign targetTimeMillis or stepTarget from that record, so anything later that reads those fields probably sees defaults rather than the saved session's goals. I set both from the saved detail before calling showSavedData. That way any code showSavedData or later logic relies on already sees the right values.

The timer's run() posts a message to uiHandler and then decrements remainingMillis on the timer thread. The handler reads the field on the main thread, so the decrement can land before the message is handled, and the first display may not show the full remaining time. I move the decrement into the handler, after the display-or-finish branch, so display and decrement happen in order on one thread. I also update the comment to say so. A test should check that the first tick shows the full remaining time, that each later tick drops it by 500 ms, and that a resumed session keeps its saved time and step targets.